The product detail screen has no callback that stores a chosen order warning in its screen state. The warning should be kept so the screen can react to it, and the review sort-order behaviour, which forwards the order and then runs an optional follow-up, must keep working.

Today SelectionCallback takes a ReviewSortOrder. It passes the order to onSelected, then calls onDone if one was given; a null onDone skips that step. The product detail screen also needs a one-argument callback that records an OrderWarning into a MutableState<OrderWarning?>. I am reusing SelectionCallback for that job. It will take only the state and call setOrderWarning with it, and setOrderWarning is probably defined in the same package. I am not adding a branch for the second use: the two jobs share nothing. The sort-order logic moves unchanged into its own ReviewSortSelectionCallback.

Each call replaces whatever warning the state held, so it holds at most one. The parameter is non-null, so clearing the warning has to happen elsewhere. Every place that builds SelectionCallback with onSelected and onDone needs a look and must switch to ReviewSortSelectionCallback. Tests should check that invoking the new callback sets the state's value and that a second call overwrites the first. For the moved class, they should check that onSelected runs before onDone and that a null onDone is skipped.